On the VIP purchase screen, a failed payment request can leave the user stuck. If the server returns a bad response or the request fails, the progress dialog may stay up and the purchase cannot be retried. The screen can also crash when the package list comes back empty. Payment failures should clear the loading state and allow another attempt, and an empty or shorter package list should not crash the screen.

In the payment callback, only the branch where the server reports an error (the else branch) hides the progress dialog and shows the message. A JSONException only prints the stack trace, and `failed` does nothing at all. In those two paths the dialog stays open. `isEnter`, which probably guards against repeated taps, is never reset on any failure path, so the button stays locked. I'll make all three failure paths consistent. Each one hides the dialog and sets `isEnter=false`. The parse-error path also shows "支付失败" so the user knows something went wrong. I'm keeping the changes local to each branch rather than restructuring the callback.

In the package list loader, the code checks only for null and then calls `vipEntityList.get(index)`. An empty list, or an `index` left over from a longer list, throws IndexOutOfBounds. I'll skip empty lists and reset `index` to 0 when it is out of range. A test should cover an empty list, a shorter list, and the payment failure paths re-enabling purchase.